The banner on the listen (find) tab is not checked end to end: nobody verifies that touching a banner there actually opens what its action points to. Other banners are covered, but this one is built from the audio zone response and driven by touch, so a broken hookup would slip by. I want it confirmed that a finger tap on a "link" banner on that tab opens the web page with the banner's URL.

The existing banner tests in this class go through SeeAndTap helpers and then read the launched intent with next(main), for example checking that a teacher banner opens TeacherStateActivity with the right teacherId. The listen tab is different. Its banner comes from the course/audio_zone answer, which ListenAreaTest.ZONE supplies with an empty "banner" array. I can reuse that fixture and swap the empty array for one banner with action "link" and an https payload. The banner is probably a paging view whose pages react to touch rather than a simple click, so calling performClick on the container would not exercise the path a user takes. I'd rather dispatch a real tap with Ui.tap on the first page view, which is the first child of the first child of list_area_banner.

The flow is: store a login, set up MainActivity, and click main_rb_find to switch to that tab. Then I take curFrag's view and wait until "第1讲" shows, so I know the zone has loaded before I look for the banner. After the tap I idle the main looper through shadowOf, because the click handling may be posted rather than run at once. For that I need the Looper and Shadows.shadowOf imports, and View for the tab. The test should pin down both the component, WebViewActivity, and the com.selmenix.app.EXTRA_LOAD_URL extra carrying the payload unchanged. If the tap reaches nothing, next(main) finds no intent and the test fails, which is the signal I want.